Screens that open the task detail view or the task-manage tabs pass bare integers like 0 and 5 as extras. Nothing ties those numbers to the tabs or detail modes they stand for, so callers can drift out of sync. Each value should be readable at the call site.

In PublishTaskResultFragment, two click handlers pass bare integers. The "view detail" handler starts PublishTaskDetailActivity with publish_task_detail_type set to 5. The "back to manage" handler puts 0 under publish_task_manage_item before switching to PublishTaskManageFragment. PublishTaskManageFragment maps 0–3 to the all, audite, ongoing and finished tabs, and EmployerHomeFragment passes 4 as the detail type. So 5 is probably the "from result" origin. Since PublishTaskManageFragment owns these meanings, I'm referencing named constants on it (ITEM_ALL, ITEM_RESULT) rather than keeping literals or defining a separate local set.

The numbers must not change: 0 stays the all tab and 5 stays the result origin. The detail activity probably switches on the received int, and saved or in-flight intents still carry the old values. EmployerHomeFragment, the tab switch and setCurrentItem calls in PublishTaskManageFragment, and the other screens doing similar cleanup need the same treatment. A test should check that each constant equals the integer it replaces.